The free-mode quiz screens create sound players for correct, wrong and congratulations effects but never let go of them. Each visit to a quiz holds native audio resources that persist after the screen closes. Closing a quiz screen should free its sound players.

In this quiz activity, onCreate builds three players with MediaPlayer.create for R.raw.correct, R.raw.wrong and R.raw.congrat. They are only locals (cp, wp, congratsaudio), and onDestroy just calls super.onDestroy(). Once onCreate returns, nothing can reach the players to release them, so every visit leaks three native players. Turning cp and wp into fields would mean editing every listener that uses them. The smaller fix keeps the locals as they are, copies them into three new private fields right after creation, and releases those fields in onDestroy. MediaPlayer.create can return null when it fails, so each release is guarded by a null check.

The other free-mode quiz screens follow the same pattern and need the same change. In a couple of them the congrat player is created and its result discarded, so it should be assigned to the field there. A test should destroy the activity and confirm that all three players get released, and that nothing crashes when creation returned null.